WebAccountScr still reaches GameCanvas through opaque one-letter members: a field `o` for the tap flag and a method `l()` that resets keys. GameCanvas now exposes descriptive names for these. The screen should use those names so its input handling reads clearly and keeps compiling.

In its update handling, WebAccountScr checks the tapped buttons. When one is hit, it sets the focus, sets GameCanvas.o to false so the base screen doesn't handle the same tap again, and runs login, reopen or back. Only the first hit runs. After super.updateKey() it calls GameCanvas.l() to reset the frame's pressed keys. GameCanvas is being rewritten with documented members, so the pointer click flag becomes isPointerClick and the pressed-key reset becomes clearKeyPressed. The old one-letter names probably no longer exist, so this screen has to follow along, as LoginScr does.

This is only a rename. The order is what matters. The tap flag must still be cleared before perform runs. clearKeyPressed must still run after super.updateKey(), because mScreen.updateKey reads keyPressed for the soft-key commands. Other screens probably still use the old names and need a look. The check to make is that tapping a button fires its command once and the base soft-key bar does not fire it a second time.